The static helper class in app.util is called ActionBarHelper, but it has nothing to do with the action bar. It holds the channel and device factories, the USB id lookup and the hex/text encodings. The misleading name makes callers and tests hard to follow, so it should carry a name that matches what it does.

ActionBarHelper is a final class with a private constructor. It holds static helpers: createChannel, createDevice and padHex, among others. createDevice builds the DeviceSettings for a DeviceModel, returns null for an unknown model, and fills d.steps from getProtocols(). Both names mislead. I rename the class to AppUtils. Since the method builds WizardStep arrays, I rename ConfigHolder's abstract getProtocols to createSteps and update its javadoc to match. A thin deprecated alias would keep the old name around, but this is app code with no outside callers, so a straight rename is cleaner.

Every caller has to follow: RadioCheckListener, HexBlock, SelectDeviceStep, ActivityMain, and the subclasses that override the abstract method. That includes this programmer state-machine test, where setUp builds channel.device through createDevice for G100_2G_GPRS. Only the name changes there. The test's resend, reset and timeout checks stay as they are and should pass unchanged, which confirms the factory still fills steps.